Two bugs in components. A component property of type Vector4f, marked to persist, does not round-trip: after saving and loading, the copy does not come back with the saved vector, although Point4f properties work. Also, when a parent has two children with the same name, removing the later one can remove the earlier one instead. Both break saving and loading or editing a component tree, so both need fixing.

In PropertySerializer, the fromJson table has an entry for Point4f that reads four numbers from a JSON array. It has no entry for Vector4f, so a persisted Vector4f field probably cannot be loaded. The writing side probably handles it already as a four-float tuple, but that still needs a look. I don't want to copy the array parsing, so I'll add a Vector4f entry that reuses the Point4f reader and wraps the result with the Vector4f tuple constructor. The existing round-trip test gets a Vector4f `color` property on Gauge. The tree helper sets it to (1, 0, 0, value), so with value 2.5 the loaded copy must equal (1, 0, 0, 2.5).

In BaseComponent.removeChild, `children.remove(child)` matches by `equals`. If components compare equal by name or state, the first matching entry in the list is removed, and that can be an earlier sibling rather than the one passed in. Matching by identity with `removeIf(c -> c == child)` removes exactly the passed instance. I'll leave the `childrenNames` bookkeeping alone for now, though with duplicate names it is worth a later look. The test adds two "needle" children, removes `getChild(1)`, and checks with `assertSame` that the original first child is still at index 0.